The stats panel's layout and click-handling code has accumulated noise: float arithmetic is wrapped in casts to float that do nothing, and the click handler assigns a throwaway local before passing it straight on. None of this changes behaviour, but it makes the layout maths harder to read and suggests conversions that do not happen. Tidy it so the code says only what it does. Button placement, drawn text and the 16/17 table toggle must behave exactly as before.

In the panel setup, nextX is computed as width / 9.0f * 4.0f and then cast to float. Dividing by a float literal already yields a float, so the cast is dead. The same holds in onDraw for x, which is getWidth() / 9.0f, and for c2, which is x * 4.0f. The paint.setTextSize call casts Game.textSize to float. That argument is already a float parameter, so the cast is redundant whether textSize is int or float. I keep the cast on yy, because 1.1 * Game.textSize is double arithmetic and the explicit narrowing is needed there.

In onClick, the local ind is declared, set to 17 or 16, and immediately passed to loadStats. Calling loadStats(17) and loadStats(16) directly reads the same, and it mirrors the setTextId calls next to it, which makes the alternation obvious. I considered collapsing the switch into a single computed "other id", but the two explicit cases document the toggle clearly. Since the ids are the only two values handled, I leave the structure alone.

This is purely mechanical. Every expression keeps its type and value, so button geometry (for width 900 the button still spans x 400..800), icon bounds, text positions and the toggle logic are unchanged. Nothing outside these methods needs to change. If there is any test, it should only confirm that clicking the button with id 16 relabels it 17 and loads table 17, and the reverse, and that the computed button x is still four ninths of the width.